The QR code binding still refers to the old names of the shared binding identifiers and of the click-callback interface. The other layout bindings have moved to the new names, so this one has to follow. Otherwise it stops compiling, or stops accepting its view model.

SkQrCodeBinding2 currently implements ClickHandler.Listener. Its setVariable compares the incoming id against BindingIds.vm before calling setVm with the SKQRCodeVM. The shared identifiers now use viewModel for the view model variable and all for whole-field changes. The click interface is now called ClickHandler.ClickCallback. PayResultBindingImpl, DeviceDetailBinding2, MsgItemBinding and DeviceGoodsItemBinding already use the new names. The new mall binding is also written against viewModel and all. This class has to match them, or it breaks the build or silently rejects the variable the layout sets.

I'm renaming in place rather than keeping an alias, so there is a single set of names. This class may also compare field ids against the old change constant, or override the interface's callback method. Both still need a look. A test should confirm that setVariable with BindingIds.viewModel stores the view model and returns true, and that unrelated ids return false.